The sender address list misbehaves. Tapping an SMS originator can flip its tick again when the row is redrawn, for example on scrolling, so what the list shows drifts from what is actually selected. Recycled rows can also keep a stale tick from another originator. On the WhatsApp list, the divider under the last number never hides. Rows also seem not to size to the list's width. The list should show ticks that always match the real selection, toggle exactly once per tap, hide the last WhatsApp divider, and lay rows out at the intended width.

Right now the tick for an SMS originator row comes from two places in `onBindViewHolder`. Before any tap, a row gets the checked image only when `updateFieldsWithFlag` is null and `selectedFlags` contains it. Nothing ever sets the unchecked image in that path. After a tap, the row matching `updateFieldsWithFlag` by `countryCode` and `originatorName` toggles: it adds itself to `selectedFlags` or removes itself and updates the image. The click handler only records `updateFieldsWithFlag` and calls `notifyDataSetChanged()`.

The root problem is that the toggle mutates state inside a bind. A bind is not a tap. It runs again whenever the tapped row scrolls back into view or anything else triggers a rebind. Each time, the tapped originator flips again, so the selection depends on how often the row was bound. The image side has a related problem. Rows that are not selected never get the unchecked image explicitly, and once `updateFieldsWithFlag` is set, rows outside the tapped country get no tick update at all. A recycled holder therefore keeps whatever image its previous item had.

I am moving the toggle into the click listener, next to the assignment of `updateFieldsWithFlag`, so it happens exactly once per tap. Bind then becomes a pure projection. Every row shows checked or unchecked based only on whether `selectedFlags` contains it, with an explicit else branch so recycled views are reset. The tapped-row branch just reflects the current state instead of changing it. I am keeping the existing same-country branch that deselects other originators, since that rule belongs to the rebind. Its handling of `selectedFlags` still needs a look, because it probably should also stay stable across repeated binds. An alternative would be guarding the in-bind toggle with a "consumed" flag. That keeps state changes in the wrong place and is easy to break, so I prefer the click-time toggle.

Two smaller fixes come along. The WhatsApp divider check compares `position == items.size`, which can never hold for a valid position, and it uses the wrong list. It should be `whatsappList.size - 1`. Both view types inflate their bindings without a parent. That drops the layout params, so match_parent widths are probably ignored. Inflating with `parent, false` fixes this. One edge case is unchanged: tapping an unverified originator that is not selected still calls `onClicked(position)` and does not toggle.

A test should bind the tapped originator's position several times after a single tap and check that `selectedFlags` and the tick do not change. It should also check that a second tap deselects the originator. It should rebind a recycled holder that previously showed a checked item with an unselected item and expect the unchecked image. It should check that other originators of the tapped country show unchecked, while originators of other countries keep their own state. Finally, it should check that the last WhatsApp row hides its divider and the others show it.